Voice messages that arrive during a session cannot be played through the audio bridge. The bridge looks up sound elements by UUID, but newly received sound messages never get into that lookup. Incoming voice clips should be playable (download, then play) as soon as they arrive.

TimAudioBridge keeps a soundMessages map from UUID to V2TIMSoundElem, and downloads and playback are probably resolved through it. Right now nothing adds entries to it when a message is received. So a voice message that comes in live has no element to resolve, and a request for its UUID finds nothing. To fix this I register a V2TIMAdvancedMsgListener on the message manager during the bridge's setup. I do it right after the Flutter method handler is attached, so it is in place from initialization onward. In onRecvNewMessage I check getElemType against V2TIM_ELEM_TYPE_SOUND and store getSoundElem under getUUID. I don't touch any other element type.

This only covers messages received after setup. Anything in history still has to come in through whatever path already fills the map, and I should check that. The map grows with every voice message for as long as the bridge is alive, which is fine for now. I also need to check whether soundMessages is safe to use from the SDK callback thread. A test should deliver a sound message to the listener and then confirm that a lookup of its UUID returns that element. It should also confirm that a non-sound message adds nothing.